Every minigame controller hardcodes the same start countdown (4 seconds) and end-of-game delay (3 seconds). Each uses the number twice: once when the game starts and again in the exact-equality checks that play the count sound and the win or game-over sound only once. Retuning these delays today means editing many files by hand. If one copy is missed, that game's sound silently stops playing. I want both delays defined in one shared place so every minigame uses and compares the same values.

In this controller, init sets timeLeftGameBegin to 4f and timeDelayGameFinished to 3. The update loop then depends on exact equality with those same literals. The count sound plays only when timeLeftGameBegin == 4, which is true only on the first frame before deltaTime is subtracted. The finished or gameOver sound plays only while timeDelayGameFinished == 3, which is the first frame of the end delay. The comment here also notes that the 1-second pause after a goal starts at 1, so it never matches and skips the count sound. The initial value and the compared value are separate literals that must agree, and this pattern repeats across the minigame controllers.

I'll replace both the initial values and the comparisons with Constants.TIME_DELAY_BEGIN and Constants.TIME_DELAY_MINIGAME_FINISHED from com.util.Constants. I prefer this to a per-class private field because the values are identical across games and should change together. Using the same symbol at both the assignment and the equality check keeps the "first frame only" trick correct after any retune. I need to confirm the constants are floats. If they were doubles, assigning them to the float field would not compile without a cast. The comment saying "init sets 4" then describes the current value and could go stale, and the after-goal pause of 1 still has to differ from the begin constant.

Every controller with this pattern gets the same edit and the import. Tests should check three things: the count sound fires exactly once at the start, the end sound fires exactly once for a win and once for a loss, and finished becomes true only after the delay has run below zero.